Across the app, request payloads are built by converting a map to an org.json JSONObject, and each call site first casts the map with `as Map<*, *>` or a variant of it. These casts add noise and compiler warnings. Drop them and keep the JSON output and encryption unchanged.

In this activity, two request builders put values into a mutable map called `data`, for example setting `uuid` from `MainApplication.regiserObj.uuid`. Each builder then calls `JSONObject(data as Map<*, *>).toString(4)` and passes the string to `TCCrypto.aesGCMEncrypt` with the client id and secret. The cast probably exists to steer overload resolution or to silence a type complaint. Since `data` is already a Kotlin map, it should resolve to the `Map` constructor without help, so the cast is redundant. I drop it and keep `toString(4)`, because the indented text is what gets encrypted and the server may depend on that exact format.

The same pattern appears in many other activities and in MainApplication, including nullable-cast variants. I clean those the same way so the code base stays consistent. A test should confirm that the JSON string and the encrypted result for a sample map are the same as before.